Two fixed-point routines in FazziMath return wrong values. sin reads the table entry after the one it should, so every angle is shifted by one table step. sqrt stops iterating far too early: its stopping threshold is about 2^38 in 32.32 units, so results are coarse, and the square root of zero does not come out as zero. Both should return correct values.

In sin, the interpolation weights are swapped. The lower entry SIN[index] is multiplied by interpolation, and the next entry SIN[index+1] by (1 - interpolation). INTERPOLATION_MASK is currently 0, so interpolation is always 0 and every lookup lands on SIN[index+1], one slot too far. The existing comment even admits this. I am swapping the weights so a zero interpolation selects SIN[index]. This also makes the formula correct if interpolation is ever enabled. I am keeping the comment's note that the table has 513 entries, so SIN[index+1] is still read but stays in range at index 511. I am leaving the rest of the expression as it is. The cos routine probably goes through the same path, and I should check that.

In sqrt, MIN_DELTA_X is 1 << (32+COMA_POINT-4). The comment puts that at 2^38 in 32.32 units, which is a coarse stop. For zero, xx is 0, so each step simply halves xk, and the loop quits while xk is still roughly at the threshold instead of near zero. I am lowering the threshold to 2^31, half a unit of the result in 32.32. Then a halving estimate for zero stops once it falls below one unit. That also probably keeps xk>>32 from reaching 0 in the division on the next step, though I still need to confirm this against how the result is rounded. Tests should pin sin at exact table angles to SIN[index], sqrt(0) to 0, and sqrt of a few perfect squares to exact values.